When the image picker writes the compressed bitmap to a file before cropping, a failure during the write or flush leaves the file output stream open. That leaks a file handle. The stream should always be closed, whether the write succeeds or throws.

Right now ImagePickerCropHandler compresses the bitmap into a ByteArrayOutputStream at quality 50 and takes the byte array. It then opens a FileOutputStream on the target file, wrapped by SentryFileOutputStream.Factory.create. It calls write, flush and close in sequence. If write or flush throws an IOException, for example because the disk is full, close is never reached and the descriptor stays open until the stream is finalized. I'll put write and flush in a try block and close in a finally block. The exception still propagates to whatever handles it now, and the handle is released either way.

I'm choosing try/finally over try-with-resources because it keeps the explicit local variable and the structure close to the existing code. The catch behaviour around this block should stay as it is. The ByteArrayOutputStream needs no closing. A test should make write throw and then check that close was still called, and check that the normal path still produces the file and reaches Uri.fromFile.